The singleton that holds the shared QUIC client and its related state is called ConfigHolder5. The name says nothing about what the class holds, so call sites in DNS, call routing, interceptors, logging and bypass logic are hard to read. Give it a descriptive name without changing behaviour.

Today every consumer reaches the shared QUIC state through ConfigHolder5.getInstance(). That state includes the RequestClient, the quicClient and its initError, pluginInstalled, the hostSet, the per-host store entries, bypassHints and getVersion(). The name is unclear and gives no hint that this is where the QUIC client lives. In getPingInterval, for example, the doc comment has to name the class just to explain which hosts use droppedCount rather than sentCount when wifiOnly is set. The fix is a pure rename to QuicClientHolder. I am not splitting the class or moving its fields, because callers rely on the whole bundle, and splitting it would change how they reach that state.

Every reference has to move together. That covers DnsHttpRequest, DnsQueryTask, RealCall, NetworkInterceptor, QuicRequestLogger, AltSvcBypassManager and the comment and code in getPingInterval, along with any other call sites. It probably also covers a local variable typed as the class in NetworkInterceptor. Nothing should change at runtime. A test only needs to confirm that the build compiles and that getPingInterval still returns droppedCount for hosts in hostSet when wifiOnly is set, and sentCount otherwise.